The Hilt key-set providers, GeneralPrefsKeySetProvider among them, pass their view-model class-name key through dagger.internal.o_2.f, a helper whose name says nothing about its purpose. They should use Dagger's standard Preconditions.checkNotNullFromProvides instead, so the code reads clearly and matches what Dagger normally generates.

Right now provideKeySet in GeneralPrefsKeySetProvider returns the fully qualified GeneralPrefsViewModel class name wrapped in o_2.f, and imports dagger.internal.o_2. From how it is used, o_2.f probably acts as the not-null check that Dagger applies to @Provides results. But the name is unclear, and readers cannot tell what it does. The same call shows up in many sibling key-set providers: PreLogin, GetPassword, CardChooseList, Policy, CryptoPlatform and others. So I replace the call with Preconditions.checkNotNullFromProvides across all of them, along with the import in GeneralPrefsKeySetProvider, rather than adding a local alias or leaving some files half-converted. I also update the comment so it names the new method.

The key string must stay exactly the same, since it has to match the map key in the matching Hilt module. I only change the wrapper around it. The remaining providers that are not in this set, plus any leftover o_2 references, still need a search. A test should check that provideKeySet returns exactly the GeneralPrefsViewModel class name.